The business-component classes, such as usuario_bc and its siblings, are full of casts that do nothing. There are double byte casts around the null-flag ternaries, an int cast on a literal, a cast on a value that already has the target type, and a cast on the context loaded at startup. They make the code harder to read and trigger redundant-cast warnings from the compiler and IDE inspections, which hides the warnings that matter. I want these casts gone everywhere, with the compiled behaviour unchanged: same values, same types at each call site, same save and load results.

In usuario_bc there are three kinds of redundant cast. After a successful transaction the code sets `trnEnded = (int)(1)`. The method that copies row state into the SDT `obj65` passes each null indicator as `(byte)((byte)((nXXX) ? 1 : 0))`. That is two byte casts around the same ternary. It happens for each nullable attribute, from `n48Usu_ParId` through `n1548Usu_Busca`. During initialisation, `AV15Context` is assigned `(SdtContext)new loadcontext(remoteHandle, context).executeUdp( )`. None of these casts changes a value. They are just noise in every BC class, and linters report them.

The pattern is the same across the other BC classes, so I plan to treat this as one sweep over all of them, not a change to usuario_bc alone. preco_bc has `(long)(A198Pre_Id)` assigned to `Z198Pre_Id` in several places, plus the same doubled byte casts for its `_N` setters. financeiroccc_bc has the doubled byte casts and a `(boolean)` wrapper around a ternary that already yields a boolean. estoque_bc and categoria1_bc have the same `(SdtContext)` cast on `executeUdp( )`. Some of these files probably use tabs and others spaces. I will leave each file's formatting as it is and touch only the casts.

Each removal has to keep the same type at the point of use, so I can't strip casts blindly. The ternary `cond ? 1 : 0` has type int. The `setgxTv_..._N` setters presumably take a byte, so one `(byte)` cast must stay. Only the outer duplicate goes, and the result is `(byte)((nXXX) ? 1 : 0)`.

For `trnEnded`, a plain int literal `1` assigns cleanly as long as the field is an int. The old cast targeted int, so that holds. I need not check that it isn't a short or byte elsewhere, because a constant `1` would still compile there without the cast.

The `(SdtContext)` cast is only redundant if `loadcontext.executeUdp()` is declared to return `SdtContext`. If it returns a supertype, removing the cast breaks compilation. I still need to confirm that return type before removing the cast in usuario_bc, estoque_bc and categoria1_bc. In preco_bc, `(long)` on `A198Pre_Id` is a no-op only if `A198Pre_Id` is already a long. Given that it is copied straight into `Z198Pre_Id`, that is likely, but I'll check the declarations.

I am deliberately leaving alone the `(short)(0)` on `IsModified` that sits next to the `trnEnded` line. If `IsModified` is a short, assigning a constant zero would compile without the cast. But that cast does state the narrowing, and the task is about casts that are provably duplicates or identity conversions. Keeping the scope tight makes the change easy to review as behaviour-neutral. I am also not changing any comments, method signatures or control flow.

For verification, the first test is the build itself. Every touched file must compile with no new warnings, though that alone does not prove each removed cast was an identity or duplicate conversion. Beyond that, a test should pin down the round trip through the business component. Take a usuario record with some nullable fields null and others set. Load it and copy it into the SDT. Then assert that each `_N` flag reads 1 for the null attributes and 0 for the populated ones, and that `Mode` is carried across. A similar check on preco_bc should confirm that after an insert, `Z198Pre_Id` equals the new `A198Pre_Id` and a second save updates the row rather than inserting a duplicate. Finally, a save with no errors should still report the transaction as ended.